Two problems need fixing. When units are recalled into a group from the attack, defend or king-home pools, about every other unit is skipped, so a group can stay short even when the pool has enough units. Also, when a king is replaced, the game can crash if no king home cell is available. The new king should appear at the home cell when one is set, and otherwise at the old king's cell. Groups should fill from the pools as long as units remain.

The three recall loops walk `fkLocToAttackUnits`, `fkLocToDefendUnits` and `fkKingHomeUnits` by index. Each pass reads `units.get(i)`, calls `remove(unit)` on the same collection, and then lets `i` go up. Removing the unit probably shifts the later entries down by one, and the loop bound checks `size()` against a list that keeps shrinking. So each pass jumps over the unit that moves into slot `i`, and the loop ends early. The smallest fix that fits the current loop form is to step `i` back after each removal. The index then stays at the front, and the loop keeps pulling units until the pool is empty or the group reaches `numberOfUnits` (or 2 for the king-home pool). A test should recall from a pool larger than the requested count and check that the group reaches full size with the units in pool order.

In king succession, the code calls `setKingHome(kingUnit.getLoc())` only when there is no home yet. It then builds the new king through `getKingHome().createNewEntityFromModel(...)`. If the home is still null after that call, this throws. Whether `setKingHome` can refuse a cell, or whether `getLoc()` can be null, still needs a look.

I read the old king's cell into a local before `kingUnit.die()`, because dying may clear the unit's location. Then I use the home cell whenever `getKingHome()` is non-null, and otherwise fall back to that saved cell. This keeps the current behaviour whenever a home exists. The nearby comment should be updated to describe the fallback. Tests should cover succession with a home set, where the new king appears at the home cell, and with no home obtainable, where the new king appears where the old king stood and `setKingUnit` still runs.